Several fragment comments refer to methods by unclear names like n() and Q, which match nothing in the code. The comment in fTeacherAddConfirmation says the activity comes from n(), but the code calls requireActivity(). Comments should name the real methods so readers can follow the cast and view-lookup assumptions.

In fTeacherAddConfirmation, onCreate casts requireActivity() to AuthenticationFragmentWrapperActivity to read its preferences. onViewCreated looks up fragment_display_teacher_userid and fragment_display_teacher_pwd through requireActivity().findViewById instead of the inflated view. The comments above both spots still say n(). That name appears nowhere in the class, so a reader cannot connect the warning about ClassCastException, or the warning that the views must be reachable from the activity's hierarchy, to the call that causes it. The fix is to replace n() with requireActivity(), the method actually used, and reflow the lines. The meaning of each comment stays the same.

This is comments only, so behaviour does not change and there is nothing for a test to pin down. The same stale names probably appear in sibling fragments. fUserAddConfirmation uses getActivity(), so its comments should say that rather than requireActivity(). Comments elsewhere that say Q should say onViewCreated. I'll grep for any remaining n() or Q references.